The altar's item handler has side effects when a caller only simulates an insert. Hoppers and pipes probe slots this way before committing. A simulated rune insert puts the rune into the altar for real and starts the ritual. A simulated insert of a recipe input, such as a gold ingot, starts the altar recipe anyway. A simulation should report what would be accepted and change nothing, so automation can probe the altar without starting a ritual or a recipe.

In AltarIH.insertItem, the rune branch always calls super.insertItem(1, stack, false) and then tileAltar.startRitual(), whatever the simulate flag says. The recipe branch calls tileAltar.startAltarRecipe(altarRecipe) before delegating, also regardless of simulate. So the parent handler is told to commit even when the caller only asked a question, and the recipe side effect fires on every probe. The fix is to pass simulate through to super.insertItem and to guard both startRitual and startAltarRecipe with !simulate. The return values still come from the parent, so the stack a simulating caller gets back is unchanged. I could move the start calls after the insert and base them on whether anything was accepted, but the current order and acceptance checks are fine. The only bug is ignoring the flag, so a minimal guard keeps behaviour identical for real inserts.

The test in AltarTest should pin both branches down. First, a real insert through the "insert" command puts a SUN rune into an altar that has no energy. Then, after ticking, time has advanced and the held rune slot is empty again, so the ritual consumed it without effect. Then, a simulated gold-ingot insert through the capability handler returns an empty stack, meaning it would be accepted, while getCurrentRecipe() stays null. BlocksTest probably also gains a similar simulated check on the multiblock altar, which should stay IDLE.